In the biometric decrypt path, the secret store's decrypt method and the key-options accessor for the key name are both called through single-letter names. That makes the success and failure handling hard to read and review. The methods should have names that say what they return and do, with behaviour left exactly as it is.

In BiometricDecryptCallback, once authentication succeeds, I take the cipher from the result's CryptoObject and pass it with the context to secretStore.d, then hand the plaintext to callback.b. If that throws and fallbackOnError is set, the exception goes to callback.i. Otherwise onDecryptFailed receives a new MethodCall built from keyOptions.b(), a ResultCallbackRelay, the exception and a fixed message. BiometricStorageOwner.onDecryptFailed also calls keyOptions.b() when it logs. Neither d nor b says what it does, and b is really the key-name getter.

I am renaming these at their definitions, to secretStore.decrypt and KeyOptions.getKeyName, and updating every call site. I am not adding wrapper methods alongside the old names, because that would keep the unclear names in use. The rename has to reach everything that calls these methods, and the secret store's class still needs checking. The return type of getKeyName stays Object. Tests should confirm that the decrypted value reaches the delegate, that the fallbackOnError path stays unchanged, and that the failure log still includes the key name.